The data usage screen fetches mobile and Wi-Fi network state from the connectivity service every time its view is set up, then throws the results away. Remove this dead work so the fragment's setup does only what the screen needs and is easier to read.

In the DataUsage fragment's view setup, right after the reset button gets its click listener, the code obtains a ConnectivityManager from the activity. It then calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, null-checking each because a device without that radio returns no NetworkInfo, and calls getState(). Nothing stores or uses the returned state, so the block only costs system service calls. The nearby setup of packsend and packreceive and the reset button does not depend on it.

Rather than putting the state to use, for example to show which network is active, I delete the block outright. Nothing in the fragment reads it, and the null checks were only there to stop the unused call from crashing. The ConnectivityManager import then goes unused and is removed. I should check that no permission or manifest entry was kept only for this, and that Context and SharedPreferences are still imported for other uses. A test should confirm the fragment still inflates and the counters and reset button behave as before.